The read-only DB factory classes obtain their own Class object for the log4j logger in a roundabout way. They look the class up by its fully qualified name string through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: a rename or package move leaves a stale string that only fails at class load. Each factory should simply get a logger for itself, with the same logger as today.

Today `logger_` in IVMCasePreliminaryDecisionTypeFactory is built from a conditional. If the static `factoryClass` is null, it calls `classForName` with a hard-coded package-qualified string, stores the result, and passes that to `Logger.getLogger`. During static initialization `factoryClass` still holds its default null, so the branch always runs. Any lookup failure becomes a NoClassDefFoundError. All of this resolves the class the code is already running in, and a class literal gives that same Class object directly. The literal is checked by the compiler, so the name string can no longer drift on a rename or move. It also has no failure path, so the try/catch and the exception conversion serve no purpose.

My plan is to use `IVMCasePreliminaryDecisionTypeFactory.class` for the logger and delete `factoryClass` and `classForName` entirely. The sibling factories share the same pattern and get the same treatment. Where a factory's trailing static block that calls `installCriteriaMappings` sits near the deleted members, I keep that block and its position after the generators. Before deleting anything I still need to search for other references to `factoryClass` or `classForName`. A test should confirm that each factory loads and that `logger_` is named with the fully qualified class name.